MainActivity's tests never talk to a server. They log in with a made-up token, so nothing checks that the status bar shows the account balance the server reports, or that the refresh button fetches it again after the balance changes. The test that keeps live TV and currency hidden without the licence passes without any server answer at all, so it may only show that nothing has arrived yet. I want these screen tests to run against the replacement server with a real login and to wait for its answers. That way they test what users actually see.

Today the private `logIn()` helper in MainActivityTest writes the literal token "token" into SharedPreferHelper and registers a SIP account on the linphone core. Any server call the activity makes with that token cannot succeed. `liveTvAndCurrencyStayHiddenWithoutTheLicence` builds the activity, idles the main looper once and checks that `side_menu_live` and `side_menu_currency` are GONE. That outcome is the same whether the server refused or never answered, so the test does not tell the two apart. Nothing covers the `credit` text view or the `refresh_balance` button.

The login steps already exist in FunctionsTest: request a confirmation code, read it back with `server.lastCode`, get a token and store it. I want to move them into a shared test helper next to `Answer` and `waitFor` so both test classes use them, instead of copying them into MainActivityTest. The SIP account part still belongs in `logIn()`. I'll give `logIn` a `keepToken` flag so it doesn't overwrite the real token with the fake one. Existing callers get the old behaviour by default.

The new balance test starts the StubServer, logs in and builds MainActivity. It then waits until `credit` shows `server.balance("989121234567")` formatted as the screen formats it: the `irt` string with a "%,.0f" grouping of the value. Reading the expected value from the server, not hard-coding it, keeps the test independent of the stub's starting balance. Next it adds a voucher through `Functions.addVoucher`, so the server balance changes, clicks `refresh_balance` and waits again for the new value. If refresh did nothing, the second wait would never be satisfied. Answers arrive asynchronously, so a single `idle()` is not enough and the test has to wait. The server is stopped in a `finally` block so a failure does not leave it running.

For the licence test I need some sign that the refusal has been processed before I assert. Probably the licence request and the balance request go out together when the activity starts. If so, a non-empty `credit` means the refusal has also arrived. I'll write that assumption down in a comment, and the ordering still needs a look. Besides the visibility checks, I'll assert `sp.licenseEntertainment` is false, so the test shows the hidden items come from a stored refusal and not from a missing answer. The `isStore` check and the visible `side_menu_about` stay as they are.